Several lambda parameters and locals in the firmware update code have throwaway names such as oq, e, checker1 and aBoolean. A reader cannot tell what they hold. They should say what they mean so the update and restore paths are easier to follow, with no change in behaviour.

In FirmwareUpdater, after an update finishes, the code loads the equipment with getEquipment(deviceId), on Schedulers.io(). It then flatMaps the result. If the result is an Optional.Value, it sets the firmware version from currentUpdatePackageItem and calls updateEquipment; otherwise it returns Observable.empty(). The lambda parameter is named oq and the unwrapped entity is named e. I will rename them to equipmentOptional and equipment. This is a pure rename: the instanceof check, the cast, the setter call and the empty fallback all stay exactly the same.

The same cleanup applies in FirmwareUpdateRepository. There, checker1 becomes checker. I still need to check that no other local called checker exists in that scope, because a clash would not compile. aBoolean in getProcessingUpdaters becomes cacheIsEmpty, which matches updatersCache::isEmpty. I am not restructuring the Optional handling, because that would mix a behaviour change into a readability change. Existing tests should pass unchanged. At most, a test could confirm that the firmware version is still written to the equipment after an update.